The table selection screen crashes when the site is missing but data has loaded. When real-time data retrieval fails, it shows "no data" instead of the failure state. Tables that have no name are never matched when the endpoint table list is built. The screen should show the empty view whenever there is no site, keep failures apart from empty results, and include unnamed tables.

The status block's first check only shows the empty view when both `site` and `data` are null. It then dereferences `site!!` to check for `STATUS_LOADING`, so a null site with non-null data throws. Checking `site == null` on its own is the right guard, because every later branch needs the site. The next branch shows the "no data" text whenever `data` is null or `isEmpty`, whatever the status. After a failed fetch, `data` is probably null too, so a failure falls into the empty/no-data branch and never reaches whatever handles `STATUS_FAIL` further down (that still needs a look). I exclude `STATUS_FAIL` from that branch rather than reorder the branches, so loading still wins and the rest of the chain stays as it is.

In the keyMap loop, `indexOfFirst` compares the nullable `subset.name` against a key. The keys are probably built with null names turned into empty strings, so an unnamed table never matches and silently drops out. Comparing `(subset.name ?: "")` lines them up. I should confirm how keyMap is populated. Tests should cover a null site with data present (empty view, no crash), a failed status with null data (not the no-data text), and an endpoint with an unnamed table (it appears in the list).